In the mall product list, each two-column row shows the wrong value in the current-price field. Both the left and right product cards display the regular price there, so shoppers never see the actual selling price. The current price should appear in that field.

In MallListCell, each half of a row fills its views from a product. The block that sets productLeftCurrentPrice is guarded by a check that product.current_price is not null, but inside it calls setText with product.price. productRightCurrentPrice has the same mistake. As a result, both the current-price view and the price view get the regular price. The price view still gets a "￥" prefix and the current-price view does not. The null check already names the intended field, so this looks like a copy slip rather than a design choice.

The fix is to pass product.current_price to setText on both sides. I am keeping the null guard, and I am not changing the formatting of the current-price view here. Whether it should also get the "￥" prefix still needs a look against the layout. A test should bind a product whose price and current_price differ and check that each view shows its own value. It should do this for both the left and the right card.